The PredictionUiState constructor takes its weights and flags as f, f2, f3, z and list. Since the dates and the float weights alternate, a caller can easily swap start, current and goal weight without any compile error. The parameters should be named for what they hold so call sites can be checked at a glance.

Today the constructor takes localDate, f, localDate2, f2, f3, localDate3, z, list and trendPredictor, and stores them in startWeight, currentWeight, goalWeight, isGoalOutdated and measures. The doc comment already warns that swapped floats still compile. With bare names, the only way to learn which float is which is to read the doc comment or the assignments in the body. I rename the weight, flag and list parameters after the fields they fill: startWeight, currentWeight, goalWeight, isGoalOutdated and measures. I also update the null check on the list, and the field assignments, to use the new names. I leave the LocalDate parameters and trendPredictor as they are for now, because the comment already lists the order of the start and goal dates.

I could reorder the parameters or wrap the weights in a type. Either would break every caller, whereas a rename changes only readability and keeps the signature's types and order the same. I do the same kind of cleanup in other constructors, such as WeightPredictionBasicInfo and ExerciseListContent. No test should change behaviour. A construction test should pass, and it should check that each weight lands in the matching field.